The split-mode check used by HDR10ModeComponent and other GL components is reached through an unclear Kotlin-runtime class name, LazyKt__LazyKt, which has nothing to do with layout. That makes the call sites misleading and hard to follow. The check should live under the layout manager package instead, with the same behaviour.

Today onSurfaceChanged in HDR10ModeComponent asks LazyKt__LazyKt.isSplitMode whether the renderer's layout manager is in split mode. It compares the result with mCurrentSplitMode to decide whether to react. The same call appears in the panorama, zoom, tilt-shift and viewfinder code. The helper takes the LayoutManager from SurfaceTextureRenderer.getLayoutManager(), so it belongs with the layout manager code. Keeping it under a kotlin package name suggests lazy-initialisation machinery and hides what it does.

I'll give the check a home at com.motorola.camera.ui.layoutmanager.LayoutManagerUtil with the same static isSplitMode(LayoutManager) signature, and point every caller at it. The alternative is to wrap or rename the call only here. That would leave the other files on the old class, so every call site has to move together, and the old helper can probably go once nothing references it. Callers keep their logic unchanged. The kotlin.io.ExceptionsKt import in this file is a separate use and stays. A test should confirm that isSplitMode returns the same value as before for split and non-split layout managers, so the mCurrentSplitMode comparison still fires only on a real mode change.